The composable content for the emulation control panel is hard to read and maintain. Every call on the composer uses a one-letter method name, so nobody can tell which call opens a group, which closes it, which reads a remembered slot and which checks whether an input changed. The same holds in the other composable files that share this composer. I want these calls to use descriptive names that say what each one does. Behaviour must stay exactly the same: the same skipping, the same cached callbacks, and group open and close calls that still pair up.

The control panel lambda reads a packed int from its second argument. It asks the composer whether to run the body, passing the low bit and the test that the low two bits are not 2. If the body runs, it branches on localMultiplayerMode. In mode 0 it builds a long drawSwitch call. In any other mode it builds a WeightedPaneRow. Each branch opens a group with its own key and closes it at the end. Inside, several callbacks are cached through a read-compare-store pattern. The code ORs together any change flags, reads the slot, compares it against ComposerSentinels.empty, and stores a new object when needed. If the body is skipped, the code jumps to the group end. All of this is written as y, I, z, e, B, i, g and s, so I have to read the surrounding comments to learn what each call means.

I plan to rename the calls to their real roles. The run check becomes shouldExecute, and group open and close become startReplaceGroup and endReplaceGroup. The slot read and write become rememberedValue and updateRememberedValue. The instance check becomes changedInstance, the value check becomes changed, and the skip becomes skipToGroupEnd. In the other files, H also maps to changed and K to consume. One alternative is to leave the names and add still more comments. I reject it, because the comments already explain every call and the code is still hard to follow. The real problem is the names themselves.

The riskiest point is the run check. Its two arguments swap places. The old y took the low bit first and the boolean second. shouldExecute takes the boolean first and the int second. I need to confirm the composer's declaration really has that order. A mismatch could fail to compile, and if the types lined up some other way it would flip when bodies are skipped. I also need to check that g and H both end up as overloads of changed. Here flags is passed through the former g, so the int overload has to be the one resolved. changedInstance has to stay separate from changed, because callers depend on the difference between comparing an instance and comparing a value.

Several details must stay exactly as they are. The StateWriter slot still has no change check, so it is built once and keeps the first content holder. SensorAction is still rebuilt only when the gyro manager or the view changes. It captures trailingContent, which is not checked. MultiplayerLambda still depends on both handler and flags. The non-zero mode branch still creates its own ToggleStickRef and FastForwardRef objects with different tag bytes. Each opened group keeps its key, and every path still closes it once.

The rename has to reach every caller of the composer, not just this file. TouchControlsOverlay, ComposeItemRenderer and EmulatorSettingsPanels use the same calls. EmulatorSettingsPanels also moves from Unit.a to Unit.INSTANCE. Some comments in those files still name the old calls, such as the note in TouchControlsOverlay about comp.I and comp.z pairing and the mention of s() in EmulatorSettingsPanels. Those probably need updating too. The other changed files still need a look for the same kind of leftovers.

Tests should pin down that nothing changed in behaviour. With the packed value 2 or 6, the body is skipped and skipToGroupEnd runs. With 0, 1, 3 or 5, the body runs. Across recompositions where handler does not change, the same callback instances come back. A new flags value rebuilds the multiplayer callback. Switching localMultiplayerMode keeps the groups balanced, with no composer errors.